The notice notifier builds its system notification by calling single-letter methods such as a, b and c on NotificationCompat.Builder. These do not match the support library's public API, so the code will not compile against it. The notification needs to build and show correctly.

In NoticeNotifier, the builder chain calls a(R.drawable.ic_launcher), a(System.currentTimeMillis()), c(appName), a(title), b(desc), a(activityIntent), b(deletePendingIntent) and a(true). After that come c(PRIORITY_MAX), b(-1) and a() to produce the Notification. It is unclear what these names refer to. The same calls already use setLargeIcon, which suggests the real public methods are meant. I can map each call from its argument type and position: a drawable is setSmallIcon and a timestamp is setWhen. The app name goes to setTicker, title to setContentTitle, desc to setContentText, the content intent to setContentIntent, the delete intent to setDeleteIntent and true to setAutoCancel. The last three become setPriority, setDefaults(-1) and build().

I keep the arguments and the call order as they are, so the notification's behaviour should not change. The overloaded a and b are the risky part, because a boolean a and an int b could be misread. I check each argument type before choosing the setter. The Builder(context) constructor stays. Other files probably contain similar single-letter calls that still need a look. A test should show that the notification appears with the right title, text and ticker, that tapping it fires activityIntent and cancels it, and that dismissing it fires the delete intent.